The auto-login task has small clumsy spots: it wraps a value that should already be a string in `String.valueOf` before sending it as the account, and it parses the OAuth platform into a temporary before storing it. Tidy these so the login code reads plainly, with behavior unchanged.

In `AutoLoginTask`, the login request puts `String.valueOf(username)` into the bundle as "account". If `username` is already a `String`, which its use here suggests but I should confirm at its declaration, the call is redundant. It also has one side effect to keep in mind. For a null value, `String.valueOf` yields the text "null", while passing the reference directly puts a real null into the bundle. I need to check whether `username` can be null at this point, for example from stored preferences, and how `getDataFromUrl` treats a null parameter.

Further down, `OauthPlatform.parse(oauthType)` goes into a local that only feeds `AppContext.setOauthType`, so I inline it. Nothing else changes there, since `oauthType` still defaults to 1 through `optInt`. This is part of the same readability pass as the sibling cleanups in the update and login code. A test should check that a normal username is sent unchanged and that the stored OAuth type matches the parsed value.